The morning and evening push-notification switches on MobPushHelper are read and written through paired getter and setter function calls. That reads awkwardly from Kotlin. I want them exposed as ordinary Kotlin properties, with every caller (the reminder logic and the weather-notify settings screen) updated and no change in behaviour.

Today RemindManager's adjustment branch runs when the evening time string compares before MIN_EVENING_REMINDER_TIME. In that case it copies the evening time into the morning slot and carries the evening enable flag over to morning by calling isEveningPushNotificationEnable() and setMorningPushNotificationEnable(...). It then resets the evening time to DEFAULT_EVENING_REMINDER_TIME and calls setEveningPushNotificationEnable(true). SetWeatherNotifyActivity uses the same function pairs in its switch listeners and in initData. I am turning the pairs into var properties, isMorningPushNotificationEnable and isEveningPushNotificationEnable, inside MobPushHelper. Every call site then becomes a plain read or assignment. A deeper redesign, such as moving the flags into RemindManager, would go beyond a syntax cleanup.

The ordering in RemindManager must stay the same: morning has to take the evening value before evening is forced to true, or morning would always end up enabled. The property accessors need to keep whatever persistence and push registration side effects the old setters had, and that still needs a check inside MobPushHelper. Any Java callers elsewhere would see the generated getter and setter names, so those may need a look. A test should confirm that after the early-evening adjustment, morning holds the previous evening flag and evening is true.